The classic intro screen on the "intro_screen" route has no test showing that a user can page through it and reach home, with the intro gone from the back stack. The screen tests in this package also each repeat the same boilerplate: an activity hosting a NavHost, and a loop that drives the main looper until a condition holds. Every new screen test would copy it again. I want the classic intro covered, from its first page through "Get started" to the home route with a single back-stack entry, and the existing tests reduced to the routes and steps that matter to each one.

Today IntroScreensTest and LoginScreenTest each build a ComponentActivity through Robolectric, call setContent, create a controller with rememberNavController, assign it to a lateinit var and declare a NavHost with their routes. Each also has its own private awaitMain. That function loops until its predicate holds, idles the main looper for 50 ms per pass, sleeps 5 ms, and fails with the current ScreenText after a 10-second deadline. The two copies match apart from a comment. I want to add a classic-intro test, and a setup-name test is coming too, so a third and fourth copy would follow.

I'll move both pieces into top-level functions in app.util2, so every test in the package uses them without an import. The host builder takes a start route and a NavGraphBuilder lambda that receives the controller. Routes like SplashScreen(nav) need the controller while the graph is built, so passing it as a parameter keeps the call sites close to what they are now. It returns the controller for assertions. Calling it right after setContent returns depends on composition having already assigned the lateinit. The current tests rely on this too, since they read nav straight away. I prefer plain functions to a shared base class because the runner annotation and test bodies stay as they are, and neither helper holds any state.

The new test starts at "intro_screen" with OnboardingScreen(nav) and a plain "Home" text on "home_screen?parametersArg={parametersArg}". I still need to check that this pattern is the route OnboardingScreen actually navigates to. Paging is the awkward part. I don't want to hard-code how many pages there are, so one awaitMain predicate tries "Get started" first and otherwise clicks "Next" but returns false, which keeps the loop going. Checking "Get started" first means the last page is left through the right button. A "Next" clicked too many times stays on the last page, so an extra click does no harm. If "Get started" never appears, the deadline fails the test and prints the visible text.

After that, the test waits for the route to become the home pattern and asserts that the back stack has one entry, so the intro is popped rather than left beneath home. The first test's existing checks stay the same. They just sit on the shared helpers.

The rest is cleanup. Both existing tests drop their private awaitMain. They also drop imports they no longer use: Looper, ComponentActivity, setContent, NavHostController, NavHost, rememberNavController, Duration, Robolectric and shadowOf. IntroScreensTest gains the OnboardingScreen import. The new helper file takes over the Robolectric and navigation imports. The setup-name test then uses the same pair of helpers from the start.